The privacy policy screen still uses the short Hilt entry-point form that depends on Hilt's Gradle bytecode rewrite to swap in the generated superclass. The project's other screens are moving to the explicit form so injection works without that rewrite. This screen needs the same treatment, or it probably won't build or get its dependencies.

Right now PrivacyPolicyActivity carries a bare @AndroidEntryPoint and extends ScreenActivity directly with its three type arguments: args, contents and view model. That only works if Hilt's Gradle plugin rewrites the superclass to the generated Hilt_PrivacyPolicyActivity after compilation. Without that rewrite, Hilt's processor probably rejects the bare annotation and asks for a value. The other screens are being switched to the explicit form, so this one has to match.

I'll give the annotation ScreenActivity::class as its value and have the class extend Hilt_PrivacyPolicyActivity with the same three type arguments. Hilt generates that class as a subclass of ScreenActivity, so overrides like viewModel by viewModels() and argsClass stay valid. Most other files spell out the full package, because screens, screens_mvvm and screens_mvp each have a ScreenActivity. Here the short name depends on this file's import, which I still need to check. It probably points at the screens package, which also supplies ScreenScaffold. A build that generates Hilt_PrivacyPolicyActivity, plus opening the screen to confirm the view model is injected, covers it.